In the B01 anti-drop device screen's view model, the breakpoint-list loader sometimes never reports back. When there is no network, or the request fails, the `load` callback is never called. When the request succeeds it is not called either. Callers waiting on it, such as a refresh or paging indicator, stay stuck. Separately, each start of the connect progress animation runs alongside any earlier run, so the percent value can be driven by two loops at once. Both should behave predictably.

The breakpoint loader takes a `load: (isSucceed: Boolean) -> Unit` callback but never calls it on any path. The offline check returns quietly, and its comment even says load is never called. The success branch only posts the list into `_breakpointList`, and `onFail` is empty. Anything that shows a loading or pull-to-refresh state and waits on `load` to finish it probably spins forever. I will call `load(false)` before the early return when offline, `load(true)` after posting the list on success, and `load(false)` in `onFail`. I will also reword the comment so it matches. On success, `load(true)` runs even if `bean` is null, because the request itself succeeded. Tests should check that each of the three paths calls the callback exactly once with the right flag.

`startConnect` resets `_percent` to 0 and starts a new coroutine in `viewModelScope` that counts `l` up while `isStart` holds and `l < 100`. Nothing stops an earlier coroutine, so a second call leaves two loops writing `_percent` together. Flipping `isStart` would not work here, because the new loop reads the same flag. Instead I will keep the coroutine in a `connectJob: Job?` field and cancel it before launching the next one. That needs the `Job` import. A test should call `startConnect` twice and confirm that only one loop keeps updating the percent.